The shared ad-loader base class is named `AdLoader2`. That name says nothing about what the class is for. Because of it, several files import it under their own local aliases. Give the base class one clear name and use it everywhere, so the loaders and platforms all read consistently.

Right now `SplashAdStrategy` extends `AdPlatform` and overrides each create*Loader method with a return type of `AdLoader2?`, except `createBannerLoader`, which returns a non-null `WeightedAdProvider`. The base class name is unclear. Callers cope with it in different ways: some import it plainly, and others alias it as `AdLoaderBase`, `FullScreenAdLoader` or `BaseAdProvider`. That makes it hard to see that all these loaders share one parent. I'll rename the class itself to `AdLoaderBase` and drop the aliases.

I'm doing a real rename rather than adding a typealias. A typealias would leave two names in circulation, and the alias-based imports already show how that drifts. For this object, that means changing the import and the five override return types. `createBannerLoader` keeps its non-null `AdLoaderBase` return, which still narrows the nullable abstract signature. The rename also has to cover `AdPlatform`, `AdCallback` and its implementers, `AdSlotController`, `CloseableProvider`, and every loader subclass, Java ones included. A clean compile is the main check.